CityManager, along with the widget and city-lookup code around it, still posts events through the in-house AppEventBus and logs through com.lb.library.Logger. The rest of the app is moving onto the greenrobot EventBus, LogUtil, and the relocated AppLocale under lib.app.locale. Because of this, city-list changes such as adding or deleting a city can reach a different bus than the one the subscribers register on, and the module depends on library classes that are going away. CityManager's city events need to reach the same subscribers as everything else, and it should build against the current libraries without any change in behaviour.

Right now CityManager imports lib.core.event.AppEventBus and lib.core.locale.AppLocale. After a city is added it posts an IndexHolder with the new city's index through AppEventBus.getInstance(). When a city is deleted it posts IndexFactory.create(index) the same way. Its debug messages go through Logger.log("DebugLog", ...): the empty time-zone warning, the "same city name, no update" early return, and the "update city info" message in updateCity.

The rest of the project is switching to org.greenrobot.eventbus.EventBus. WidgetRefresher now registers with EventBus.getDefault() and uses the greenrobot @Subscribe, and AccuCityProvider posts LocalCityResult via EventBus.getDefault(). If CityManager keeps posting to AppEventBus, the IndexHolder and delete-index events will probably not reach subscribers that registered on the default greenrobot bus, so pages won't react when cities are added or removed. Logger is being replaced by LogUtil, and AppLocale moves to lib.app.locale, as the new AccuCityProvider already imports it.

I'm doing a straight substitution rather than adding a wrapper around the bus. The other files call EventBus.getDefault() directly, and an adapter would just bring back the indirection being removed. The posting points, the event objects, the log tags and the message text all stay exactly as they are. The time-zone check, where an empty zone name or an offset of -100 only logs and then carries on to the alert requests, stays untouched. I expect AppLocale's API under the new package to match what this class calls, but that still needs a look. I also need to check that every subscriber to IndexHolder and the IndexFactory events is annotated with greenrobot's @Subscribe and registered on the default bus. Otherwise greenrobot may complain about a register() call on a class with no subscriber methods, or the events will fall through silently.

A test should add a city and check that a subscriber registered on EventBus.getDefault() receives an IndexHolder carrying indexOfCity(city). It should then delete a city and check that the event built by IndexFactory.create(index) arrives with the removed index.